Server response codes such as 300 (invalid token, which signs the user in again as a visitor), 200, 201 and 202 are written as bare numbers across activities, fragments, dialogs and the response converter. The token-invalid check should read clearly and come from one shared definition, so the codes stay consistent everywhere.

In AnueFragment.showMassage, the visitor re-login path runs when response.code equals the literal 300 and extra2 is a LoginBean. The same literal appears in AnueActivity, ErrorConsumer, ErrorObservable, the category dialogs and VerificationFragment. ResponseBodyConverter uses 200 as the default, 201 to mean decrypt, and 300 to move data into extra2. RegisterFragment uses 202 for an already-registered number. No single place explains these values, and a change on the server would mean hunting through every file.

I will reference HttpCode.HTTPCODE_CODE_TOKEN_INVALID and its sibling constants in each of these places. This is better than a helper method on BaseResponse, because some uses compare a raw int in the converter, not a response. Behaviour must stay the same. Each constant has to hold exactly the old number, and a check should confirm that the token-invalid, cipher, success and registered paths still fire. Other files probably use these literals too and still need a look.